The order car screen no longer builds against the current shared code. The time-rent view model, the BlueBox singleton, the order info model, the base fragment's network check and OrderUtil's remaining-seconds value now expose their values differently from how this fragment reads them. The countdown's numeric types also no longer line up with what the interval and formatter expect. The screen should compile again and behave exactly as before: the same point-info navigation, find-car flow, Bluetooth box setup, up-dialog check and countdown, so that the rent flow stays usable.

Today the fragment reads several collaborators with Kotlin property syntax. It reads `timeRentVM.pointInfo2`, `isNetWorkConnected`, `BlueBox.instance`, `order.isWLBLE`, and `orderInfo.isNeedShowUp` along with the three `upStr*` fields. Those shapes only work when the other side exposes Java-style getters or Kotlin properties. The shared classes now declare these as plain functions such as `getPointInfo2()`, `isWLBLE()` and `isNetWorkConnected()`, so property access no longer resolves. The sibling prepaid fragment already calls `BlueBox.getInstance()` and needs the same kind of update elsewhere, which supports this reading. The listener line here already goes through `setListener(this)`, so it can stay as it is.

The fix is to call each accessor as a function. I keep each expression in the same position so the logic does not change. The point-info observer still dismisses loading and routes to the point info page with `isBackToHome` set. `findCarClick` still branches on connectivity first, and then on `OrderUtil.isBLE()` when offline. `checkIsUp` still compares the stored `isNeedShowUP` int with `OrderUtil.orderId` before it shows the dialog. I am not touching the odd brace layout in `checkIsUp`, because reshaping it is not part of this work. The WL box branch still sets `boxType = 1`, and each missing `bluetoothInfo` field still falls back to an empty string.

The countdown is the subtler part. `OrderUtil.remainingSeconds` is now probably an Int rather than a Long. The current `take` expression mixes it with `1L` in an if/else, which no longer produces a single Long for `Observable.take`. I convert the positive branch with `toLong()` so both branches are Long. I keep the `> 0` guard exactly as it is, so zero or negative time still takes one tick and completes, and the order-status check in `doOnComplete` still runs. In the map step, multiplying an Int by `1000` gives an Int. `TimeUtil.formatMinutesSeconds` probably wants milliseconds as a Long, so I use `1000L`, which widens the product. That also avoids overflow for large values, although realistic remaining times are far below that range. The clamp of negatives to 0 stays.

I could add extension properties so the old property syntax keeps working, or wrap the view model's LiveData in a local property. I prefer direct function calls. They match what the prepaid fragment does, they add no indirection, and they keep both fragments consistent. For the same reason I use `toLong()` at the call sites rather than changing `OrderUtil`'s type back.

Other places need the same treatment. The prepaid fragment needs matching edits, and MainFragment needs to call `loadPointInfo` on the view model. Any other callers of these accessors, or of `remainingSeconds` in Long arithmetic, still need a look, because they will fail to compile the same way. The view model's point-info LiveData is still nullable through `?.`, so a missing LiveData means no observer, as before.

A test should pin down the countdown. With a positive `remainingSeconds`, the observable emits that many ticks. With zero or a negative value, it emits once and completes. The label for a negative value equals the formatted result for 0 ms. A Bluetooth setup test should check that a WL order sets box type 1 and that missing Bluetooth info yields empty strings. The up-dialog check should be tested too: it shows only when `isNeedShowUp()` is true and the stored id differs from the current order id.